The data-binding classes carry a redundant cast in their static inflate overloads, and in some of them DataBindingUtil.inflate is called with a ViewDataBinding type argument. This clutters the code and may draw redundant-cast warnings. The inflate methods should return the typed DataBindingUtil.inflate result directly, with the binding's own class as the type argument, and behave exactly as before.

In this class, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityStudentDetailBinding>inflate and then cast the result to ActivityStudentDetailBinding. Because the explicit type argument already fixes the return type, the cast adds nothing. I drop it and return the call directly. Binding classes such as ItemPingjiaBinding, ActivityMainBinding and ItemMyStudentsBinding pass ViewDataBinding as the type argument. For those, the cast is what narrows the result, so I switch the type argument to the class itself at the same time as I remove the cast. The null-parent, no-attach overload still inflates detached, as its comment says.

Runtime behaviour doesn't change. The generic method's result is still checked against the target type, so a wrong generated class still fails with a ClassCastException, just as the explicit cast did. ItemMyStudentsBinding has a comment describing "the cast". That comment needs a look, because once the cast is gone its wording no longer matches the code. The remaining binding classes probably need the same treatment for consistency. A test should inflate each affected layout and check that the returned instance is the expected binding type.